Serializing a Video object fails or drags along state that can't be serialized: it holds an Android Context and a Spannable highlight. Video should serialize cleanly with only its real data. Separately, the database lookups for sync delay, voice volume and the existence check leak cursors when the query returns no rows. Both need fixing.

Video implements Serializable but holds two fields that don't belong in a serialized form. The first is `context`, an Android Context. The second is `highlight`, a Spannable used only for UI highlighting. Neither is meaningful after deserialization, and both can break or bloat serialization. So I mark both transient. A deserialized Video then has a null context and a null highlight. Any code that uses a Video after it is passed around in serialized form probably needs to reattach a context before the database methods are called. I still need to check the callers for that.

In the syncDelay and voiceVolume getters, and in the existence check that sets `result = true`, the cursor is closed only inside the branch where it is non-null and `moveToFirst()` succeeds. An empty result set leaves the cursor open. I move the close out of that branch and guard it with a null check, so the cursor is closed on both paths. Using try/finally would be sturdier. The single guarded close matches the current style, though. It is enough as long as nothing between the query and the close throws.

A test should round-trip a Video through serialization. It should also call each lookup on a missing row and confirm the cursor is closed.